The job tests press buttons by calling performClick directly on views. That fires the listener even when a real reader could not touch the view, because it is hidden, covered or scrolled off screen. So a test can pass while the screen is actually broken. Presses in these tests should behave like a real finger on the screen, so that an unreachable control fails the test.

In this link-preview test, two presses go through performClick: the "Oases" row's container in AddChapterActivity's second page, and the retry text in the editor's e2 row. performClick calls the listener no matter where the view sits or whether it is shown. I am moving every job test onto the shared TestApp.tap helper, with TestApp.longPress for long clicks, so presses land as touches the way a reader's would. For the container, the Oases text is found, then its parent, then R.id.container, and tap is called on that. For retry, the existing isShown assertion stays just before the tap. A tap alone is not enough for views that sit below a scroll, such as the insight form's save button and the profile submit button. Those files scroll the view into sight first. Neither view here is assumed to be off screen.

This test still has to show that tapping the container opens ChapterEditorActivity through getNextStartedActivity. It also has to show that tapping retry raises the /plain fetch count from 1 to 2 within the idle loop. If tap refuses a view that cannot be reached, the test should fail rather than pass quietly. I should probably check that the pager's second page is laid out and visible before the container tap, or it may now fail for a reason that has nothing to do with the fetch logic.